The attendance location search screen looks up its views through a separate `AppIds` id holder instead of the app's own resource ids. It also declares its dependency-injection qualifier with an unclear type name rather than Koin's public qualifier type. As a result, the screen does not build cleanly against the real resources and the real Koin library. The same thing happens on other screens. The screen should find its search field and result list, and get its injected objects, through the standard resource ids and the standard Koin types, with no change in behaviour.

Today `onCreate` calls `findView(AppIds.Id.searchEt)` for the search box. It calls `findView(AppIds.Id.recyclerView)` twice: once to set the adapter, layout manager and item decoration, and once more to attach `KeyboardHideTouchListener`. The file already imports `com.jallero.construction.assistant.R` for the layout. So the ids live in one place and the layout in another, even though the layout is the one that defines them. In the constructor, the null qualifier is cast to `org.koin.if_.case_.do__2`, a name whose meaning is unclear. Together with a null `Function0`, it feeds the lazy delegates that build the view model and adapter on first access in `onCreate`.

I will switch every lookup to `R.id.searchEt` and `R.id.recyclerView` and drop the `AppIds` import. I prefer this to repairing `AppIds`. `R` is already imported, and it is generated from the same `attendance_settings_location_search_activity` layout, so the ids cannot drift apart. I will retype the qualifier as `org.koin.core.qualifier.Qualifier`. The value stays null, so injection still resolves the default definitions and nothing changes at runtime. The same edit is being made in other screens, such as the image picker, task processing and approvals. Once nothing references `AppIds`, it can probably go, but that still needs a look across the project.

The main edge case is a missing id. If `searchEt` does not exist in the layout, `findView` returns null, and `Intrinsics.checkExpressionValueIsNotNull` throws with the message "searchEt must not be null". A test should launch the activity and pin down the following: the search field is found, the result list has the adapter and a `LinearLayoutManager`, and the touch listener is installed. It should also check that the view model and adapter are injected without a qualifier.